When task details are opened straight into adding progress (the isJindu extra), the progress form should appear once. After the user sends progress and comes back, the details reload, and that reload must not pop the form open again. Nothing in the tests guards this today, so a change to how details load could quietly bring back a loop of reopened forms. A test for this flow is wanted.

TaskDetailsActivity with isJindu set probably starts AddJinzhanActivity once its details load. The risk is that the same check runs again when the details reload after progress is sent, which would reopen the form. I still need to look at how the activity consumes the flag. Whatever it does now, the right guard is a Robolectric test in TasksTest that drives the real flow. It logs in as wuting and builds the details with taskId 7001 and isJindu. It waits until an activity has been started and keeps that intent with peekNextStartedActivity. It fills et_jiangchengshuoming with "货架已全部整理", clicks tv_tijiao, and waits for the progress activity to finish. It then hands the progress activity's result code back to the details through receiveResult.

The subtle part is timing. If I assert that nothing new has started too early, the test passes without proving anything. So I first wait until tv_jianchajilu starts with the new progress text, which shows the reload really happened. Only then do I assert with assertNull that getNextStartedActivity is empty. I rely on the existing next helper to take the progress intent off the queue; I need to confirm that it does, or the assertion would see the first intent. The test needs a static import of assertNull.